The sticker canvas view no longer builds against the rest of the editor. It still refers to the old names for the washi/SVG sticker model, the image sticker view and the operation listener. The surrounding code now uses `WashiSticker`, `ImageSticker2` and `EditorListener`, and callers that register a listener or pass stickers in expect those types.

The canvas should compile and work with the current types, with no change in behaviour. Adding, restoring, resizing, snapshotting and showing or hiding stickers must all work as before.

The canvas also needs to expose shared horizontal and vertical margin values that other parts of the editor can read and set.

The canvas view refers to the SVG sticker model everywhere. Every add and restore entry point takes one as a parameter, including the plain, centered, scaled, tall, alpha, elevation and snapshot variants. The model is also used in `instanceof` checks and casts inside `resizeHandlingSticker` and the visibility toggle, and in the `new ...(drawable, width, height)` calls that build the handled sticker. The image sticker view is just as embedded. `createBitmapStickerView` returns it, `applyBitmapStickerData` takes it, and both snapshot builders cast to it to copy `selectedItems` into hyperlinks and `pendingItems` into calendar events. The listener field and its getter are typed with the old planner listener.

The need comes from the rest of the project. These types now exist under the names `WashiSticker`, `ImageSticker2` and `EditorListener`, so every reference here has to follow. I am doing a direct rename at each use rather than keeping the old names as thin subclasses or aliases. Aliases would leave two names for one concept. They would also make the `instanceof` branches unreliable, because an object built as the new type would not match a check on the old one, and the visibility and resize code depends on those checks picking the right cast. The JSON side keeps its name: `SvgStickerJson` is still the serialized form, and `buildDrawableStickerData` still returns it.

For the rename to be behaviour-neutral, the new types must offer what this file calls. `WashiSticker` needs `getDrawable`, `getUrl`, `getMatrix`, `setStickerWidthAndHeight`, `hideSticker`/`showSticker` and the `(drawable, width, height)` constructor. `ImageSticker2` needs the same constructor signature as before, plus `setZoomScale`, `applyLayout` and the two public lists. I still need to confirm that against those classes. `FrameStickerView` must accept a `WashiSticker` in its constructor, since `createDrawableStickerView` passes one.

There are a few edge cases. The guard in `resizeHandlingSticker` mixes `&&` and `||`, so the null check binds only to the `ImageSticker` test. I am keeping the condition's shape as it is and only swapping the type. The washi branch still resizes only when the handling view is a `FrameStickerView`, which matches the existing comment. In `restoreDrawableStickerScaled` the result of `createBitmapStickerView` is assigned to a local of the image view type, and the restore path near line 3942 casts the assignment to `handlingView`. Both must move to `ImageSticker2`, or the cast will fail at runtime or not compile.

Alongside the rename I am adding public static `marginX` and `marginY` floats next to the existing inset, gap and padding statics. They start at zero until something assigns them. The base sticker view's snap checks should measure their tolerance against `defaultGap` from this class, which is 10. Any external callers of `setOnStickerOperationListener`, or whatever registers the listener, probably still pass the old type and need a look. So do other places that construct these stickers. The colour picker dialog is moving its view lookups to the app's `R.id` as part of the same build fix.

A test should first make sure the project compiles. After that it should restore a washi sticker and an image sticker from JSON and take a snapshot. The checks are that position is divided by the scale, and that hyperlinks and calendar events survive the round trip for the image view. It should also confirm that resizing a washi sticker changes its stored size only when its view is a frame view, and that toggling visibility still hides and shows washi stickers.